In WeatherActivity, two spots create a local variable that is used exactly once on the next line. One is the main-thread Handler in showWeather and the other is the ad size in the banner setup. This adds noise for readers. The two spots should be tightened while keeping behaviour unchanged.

In showWeather, the code builds a Handler on Looper.getMainLooper(), stores it in sHandler, and posts the Runnable that updates the views. The comment explains why: the method runs on the executor thread. The name sHandler also suggests a static field, which it is not. In the ad setup, buildAdSize() goes into a fully qualified com.google.android.gms.ads.AdSize local and is handed straight to adView.setAdSize. Neither local is reused, so both can be inlined without changing what runs.

I'll chain the post onto the new Handler expression and pass buildAdSize() directly. The main-looper posting, the Runnable body, and the order of adding the view to adContainer before setting the size all stay as they are. Holding the Handler in a field for reuse would also be possible, but that is a behavioural change and out of scope here. There is nothing new for a test to pin down. Any existing check that weather views update on the main thread and that the banner gets its size should keep passing.